A CalAMP unit-request frame that holds only the 4 header bytes and no action byte makes the parser read past the data it received. The parser should handle such short frames without touching bytes beyond what was read, and it should still handle normal locate/report requests as it does now.

In the UNIT_REQUEST case, the parser reads frame at index frameSize[BYTES_CONSUMED] and compares it with the LOCATE_REPORT action value. The existing comment says the earlier bound check only guarantees the 4 header bytes. So when a unit request arrives with nothing after the header, the action byte index equals the number of bytes read. The parser then reads a stale or out-of-range byte, which could throw or start a false instant locate. The fix I want is to check, right before the read, that BYTES_CONSUMED is less than BYTES_READ. Because && short-circuits, the array is never read in the short case. I am keeping the check local instead of tightening the shared bound check above, because that check covers other message types that may legitimately be header-only.

When the action byte is missing, the frame should fall through to the non-locate path. It should not call calAMP_InstantLocate, and doAck keeps its default; whether that default should ack a header-only request still needs a look. The comment is updated to say the byte is read only when the body holds one. Tests should cover three cases. A header-only unit request should not read past the data and should not trigger a locate. A request carrying the LOCATE_REPORT byte should still call calAMP_InstantLocate with doAck false. A request with some other action byte should be unchanged.